The menu tab doesn't do what its two items promise. Tapping "Rate" never shows the rate-app question. The thank-you message never appears after the user returns from the feedback form. The screen ignores its view model's state and treats the flag from the caller as menu visibility.

Tapping "Rate" should open a sheet asking whether the user likes the app. "Yes" opens the partner link, "No" opens the feedback form without questions, and closing hides the sheet. When the feedback form returns with its flag set, a thank-you sheet should appear, with an OK button that dismisses it. "About" should keep working.

Right now `MenuProxyScreen` resolves `MenuProxyViewModel` through Koin and hands it to `NavHostHelper.Host`. The content lambda then throws away both the state and the `onEvent` callback and calls `ScreenContentRenderer(userIsMenuVisible)`. Whatever the view model tracks never reaches the UI, and no user action ever reaches the view model. The boolean from the caller is really the "came back from feedback" signal, but it is treated as a menu visibility flag. That is why the rate sheet and the thank-you sheet never show: nothing connects them to the view model.

I'll make the host lambda render a dedicated content composable. It takes the unwrapped `state.value()!!`, the caller's flag, and `onEvent`. The composable draws three things on top of each other:

- `CommonUtils.RateAppSheet`, driven by `state.isMenuVisible`. Its yes, no and close callbacks send `OpenLinkClick`, `RateClick` and `HideMenu`.
- A `MessageBoxSheet` for the thank-you, driven by `state.isDialogVisible`.
- The existing `MenuProxyScreenContainer`, whose rate and about actions now send `ShowMenu` and `AboutEvent`.

I'm keeping visibility in the view model, rather than in local `remember` state, because the view model already exposes both flags and owns navigation. That way a sheet survives recomposition and its visibility stays in one place.

The thank-you flag is a one-shot signal from navigation, so I turn it into an event with a `LaunchedEffect` keyed on the flag and `onEvent`. It sends `ShowDialog` when the flag is true. One thing to watch: the effect also restarts if `onEvent` changes identity while the flag is still set. I need to check that `NavHostHelper.Host` passes a stable callback, or the dialog could be re-requested. Both the OK button and the sheet's close send the same `DismissEvent`, so I build that lambda once. All the other lambdas are wrapped in `remember(onEvent)` so the sheets don't see new callbacks on every recomposition.

The thank-you sheet's title, description and button text are currently given as raw integer resource ids. That is unclear and brittle, and they probably ought to become named `R.string` entries. The button keeps the test id "id_thanx_for_feedback_ok_sheet_button" so existing UI tests can find it. The `!!` on `state.value()` assumes the host always provides a state before rendering content. I should confirm that holds during the first composition.

The menu items currently call `CustomMenuButton.MenuButton` with `isSelected`, `icon` and `message`. I'm switching them to the `CustomMenuButton` composable with `enabled`, `leadingIcon` and `onClick`. I still need to check that this signature exists in `ui.inputcontrols` and that `enabled = true` draws the items the way `isSelected = false` did. The semantics tags "id_drawer_menu_item_rate" and "id_drawer_menu_item_about" stay, and so does the divider between the two items. The import of `ScreenContentRenderer` goes away. I also need to make sure nothing else depends on it or on the old meaning of the caller's flag.

Tests should check these behaviours:

- With `isMenuVisible` true, the rate sheet shows. Yes, no and close send `OpenLinkClick`, `RateClick` and `HideMenu` respectively.
- With `isDialogVisible` true, the thank-you sheet shows, and both OK and close send `DismissEvent`.
- Passing `showThanks = true` sends `ShowDialog` exactly once, and passing false sends nothing.
- Tapping the tagged rate and about items sends `ShowMenu` and `AboutEvent`.